The purchase dialog's heading ("Subscribe to …") comes out wrong, or the dialog crashes, when a subscription title contains characters such as "$" or a backslash. The heading should always show the subscription title exactly as written, whatever characters it contains.

In bindContent, the localized BEETV_SUBSCRIPTION_SUBSCRIBE_TO string has its "%SUBSCRIPTION_TITLE%" token swapped for subscription.getTitle() using replaceAll. That method treats its first argument as a regex and its second as a replacement template. "$" introduces a group reference and a backslash escapes the next character. A title like "Sports $5" or one ending in a backslash therefore gets mangled, or makes the call throw. The token itself has no regex metacharacters, so it matches fine. The problem is only the replacement side.

The plain literal replace(CharSequence, CharSequence) fits better than escaping the title with Matcher.quoteReplacement. We never need pattern matching here, and replace also replaces every occurrence, so a template that uses the token twice still works. A null title would still throw, as before. A test should use a title with "$1" and a backslash and check that the heading contains it verbatim.